The HOME screen lists Guide and My List at the top, right after Live TV on touch devices and as the first two tiles on TV. They should come last instead, after Favorites, Search and (on mobile) Legal. Favorites and Search are the quicker, more common choices and should be reached first. This applies to both the mobile tile list and the TV tile row.

Today mobileHomeActions builds its tiles as Live TV, Guide, My List, Favorites (locked when not premium), Search, Legal. The TV list tvHomeTiles runs Guide, My List, Favorite, Search. Nothing else in the file seems to depend on position, so reordering the two list literals is all that is needed. Live TV stays first on mobile, and the locked flag on Favorites keeps its isPremium check. I keep the same order on both form factors so that TV and touch stay consistent.

Moving Guide lower on mobile means it can fall below the visible area on a default-sized test screen. GuideTest clicks the node with the text "Guide", so that test probably needs a taller window qualifier, something like w480dp-h900dp, to keep the tile composed and clickable. Other UI tests that reach tiles by position or by scrolling still need a look. A test should check that Guide and My List still open their screens from the new positions, and that Favorites still shows the Premium note when it is locked.